Several screens label their Edit, Cancel and Done buttons with strings that belong to third-party payment SDKs instead of the app's own resources. If an SDK renames, removes or stops translating one of these strings, our buttons break or show the wrong language. The buttons should use strings the app owns.

Right now setEditButtonState in ProfileFragmentGeneral picks com.stripe.android.payments.R.string.cancel or .edit depending on activated. The setup code near the alternate-number field also sets the initial text to the Stripe edit string when FeatureFlags.compactProfile is off. That works only because Stripe's resources get merged into our build. It ties our UI copy and translations to a library we don't control. The same coupling shows up in PlanReviewActivity, AddressFragment, CourierDetailActivity and others. The diagnosis sheet and dialog do the same with com.razorpay.R.string.app_name.

I'll switch every such reference to the app's own R.string with the same resource name. That keeps call sites unchanged apart from the package. The app's string files probably need cancel, edit, done and app_name defined, with translations, or the build fails. I still need to check that. With compactProfile on, the text stays empty. Tests should check that the button reads the app's Edit/Cancel text as the activated state toggles.